The playback button in the device list and the one on the live video screen each decide on their own which timeline to open: card playback (1002) or cloud (1003). The two copies can drift, and a camera could then open different playback from different screens. Both should always agree.

Right now the list adapter's click handler decides the time_line_mode extra inline. It uses the ZJViewerSdk device instance's camInfo.isSupportTFCard and a fully qualified ChargeManager call. If the camera has a card and no basic package is active, it picks 1002; otherwise it falls back to a private TIME_LINE_MODE constant of 1003. LiveVideoActivity repeats the same condition with literal numbers and a comment explaining it. The rule lives in two places with two styles, so a future change to one would quietly split them. I'll move the decision into DeviceManager, keyed by device id. The adapter already asks DeviceManager for the device type, and LiveVideoActivity already asks it for the name. Keeping a shared constant in the adapter would not help, because the activity doesn't use it.

With that, TIME_LINE_MODE has no use in the adapter, so I'll drop it, though I should check nothing else in the class still needs it. The condition and results stay exactly the same. I won't add null handling for camInfo that the old code didn't have. A test should pin down three cases: a card and no package gives 1002, a card with an active package gives 1003, and no card gives 1003. Both entry points should pass the same value for the same device.